The callbacks in DealsLeftFragment name their Car parameter _carDetail, which suggests a detail object rather than the plain Car they receive. Readers can easily misread what is passed to CarDetailFragment or CarDetailActivity. The parameter names should match the type they hold, with behaviour unchanged.

DealsLeftFragment implements the CarsListFragment callbacks onItemClicked and onItemDeleted, and both take a Car named _carDetail. In onItemClicked, on a tablet the car goes to the tagged CarDetailFragment through init. Otherwise it is put as the "car" extra on an Intent for CarDetailActivity, along with m_searchItem under "searchItem". The name only describes where the value goes, not what it is. The same kind of mismatch shows up elsewhere in the project, such as a list field called m_mapPost and a Dealer local called car, and those are being cleaned up in the same pass.

I rename the parameter to _car in both methods, matching how MapActionTablet.onItemClicked already names it, and update every use inside the bodies. I am not renaming the Car type or the "car" extra key, because CarDetailActivity probably reads that key. The method signatures stay compatible with the interface because Java ignores parameter names for overriding. Nothing behavioural changes, so no new test is needed beyond checking that the project still compiles and the tablet and phone click paths still work.